In the selection screen config mapper, finding the selected item's position means calling a standalone helper and passing the list and the item as two separate named arguments. For document type, sex and bonus card company this reads awkwardly and does not match how the surrounding code is being tidied. The three lookups should read as a query on the list itself, with unchanged results.

Today each of the three mapper branches builds a selection config whose selectedItemPosition comes from getItemPositionOrNull(items = ..., selectedItem = ...). The document branch passes availableDocumentTypes and currentDocumentType.value. The sex branch first null-checks currentSexType?.value inside a let and then passes availableSexValues. The bonus card branch passes this.availableCompanyNames and this.currentCompanyName. The call shape repeats the list twice per branch, once as selectionItems and once as the helper argument. Reading it as availableX.getItemPositionOrNull(item = ...) ties the lookup to the list it searches.

I'm changing the call sites to the receiver form, with a single item parameter. The helper probably lives elsewhere, so its declaration also has to become an extension with that signature; that still needs a look. The sex case keeps its let wrapper, so a null currentSexType still yields a null position. Behaviour should not change: a test should confirm that a present item maps to its index and an absent one to null for all three selection types.